On the group detail screen, the mute switch misbehaves. When the screen loads the group's current mute state and sets the switch, it acts as if the user had toggled it. The user sees a "处理中..." toast and an update request goes to the server. Also, after the activity is recreated, for example on rotation, the member-avatar fragment no longer reports back to the screen. The switch should change only on real user taps, and the avatar area should keep working after recreation.

The listener registered through muteSwitch.setOnCheckdChangeListener fires on every checked change, including the programmatic one in the runnable that calls setSwitchChecked(state == 1) once the stored state arrives. That sends a network update and shows a toast, and it can bounce the state back and forth. I could detach and reattach the listener around the call, but recreating the anonymous listener is clumsy. A simple activity field, updatingMuteSwitch, set to true around setSwitchChecked and checked at the top of onCheckedChanged, is smaller. It works because the runnable and the listener both run on the UI thread, and setSwitchChecked probably calls the listener synchronously. That is worth confirming in CtripSettingSwitchBar, since a posted callback would slip past the flag. Resetting the flag right after the call is then enough.

The second issue: GroupAvatarManager is created and given setGroupView(this) only when savedInstanceState is null. On recreation the FragmentManager restores the fragment, but avatarManager stays null and the fragment's reference to the group view is lost or stale. In the else branch I'll look it up with findFragmentById(R.id.fl_member_head) and call setGroupView again, guarding against null. Tests should check that loading the state triggers no update request or toast, that a user tap still does, and that after rotation avatarManager is non-null and its callbacks reach the new activity.